The test previewPicturesThenSaveOneOnlyOnce opens the picture preview screen by building its launch intent by hand. It supplies the picture list and position extras itself, so it never checks that a real moment screen actually opens the preview with the right pictures and index. The test should instead publish a real two-picture moment, open it, and tap the second picture. The preview must then come up showing 2/2. That way a broken handoff from the moment screen to the preview gets caught.

Right now the test uploads two images and keeps the returned strings in an ArrayList. It puts that list under "picture_list" with "picture_position" set to 1, then builds PreViewActivity from that intent. This only exercises the preview screen in isolation. If DynamicActivity stopped passing the right extras, or indexed the tapped picture wrong, the test would still pass. I want the intent to come from the real click path.

The plan is to upload the two images, then publish a moment through DynamicRepository.publishDynamic with two PubImageReq entries for those paths, and await the result to get its id. I launch DynamicActivity with "dynamicID" set to that id. I wait until ivTwoImageTwo exists, since the details load asynchronously and the two-image layout only appears once the data arrives. Then I click its img_cover child and take shadowOf(moment).getNextStartedActivity() as the intent for PreViewActivity. I'm assuming the two-image layout uses ivTwoImageTwo with an img_cover inside it; that still needs a look against the layout. The publishDynamic argument order also needs checking against its signature. PubImageReq needs an import, and the pictures list is no longer used.

The storage permission grant and everything after building PreViewActivity stay as they are. So the "2/2" indicator assertion now also confirms that tapping the second tile passes position 1 and a two-item list, and the save-once check still runs on top of that.